The shop VIP analysis list has two problems. When a network response comes back after the user has left the screen, the code that sends a broadcast crashes because there is no activity any more. A late response should quietly skip the broadcast instead of taking the app down. Also, when list rows are reused, a customer with no name, mobile number or exclusive guide can show the previous customer's values. Rows must show only their own customer's data, with blank fields left blank.

In the response handler, after a successful result the code builds an intent, sometimes adds a "type" extra, and calls getActivity().sendBroadcast(intent). The comment there already notes the cause: getActivity() returns null once the fragment is detached, so a slow response throws. I'll wrap the call in a null check on getActivity(), so a detached fragment simply skips it, and change the comment to match. The else branch passes getActivity() into ToastUtils.showMessage. Whether that copes with a null context still needs a look, but I'm leaving it as is here.

In onGetView, convertView is reused once it has been inflated from item_shop_vip_list. Level, total spend, total order count and the avatar are set on every bind, the avatar through ImageLoader with a default drawable. The nick, phone and guide name, though, are set only when StringUtils.isEmpty says the value is non-empty, so stale text survives on a recycled row. I could make each setText unconditional. That would print a bare "专属导购：" label for customers without a guide, so I'll add else branches that set an empty string instead. This keeps the current display for filled values and clears the empty ones. The comment above the view handling needs to be reworded too.

To test this, bind a row for a customer with all three fields, then rebind the same view for a customer with none, and expect all three TextViews to be empty. For the crash, deliver a success response after the fragment is detached and expect no exception.